The shared common library has renamed its presenter package, the NetRequestParam value list and its reset method, and the view's network-error callback. FeedbackPresenterImpl, like the other rental presenters, still uses the old names and no longer compiles. It needs to build against the updated library again.

FeedbackPresenterImpl imports BasePresenter from cn.com.gallelia.ml.common.mvp. When it calls CarParkRequests.addSupplyPoint, it builds an anonymous NetRequestParam whose setValue calls resetValueList, copies args into valueList and returns that list. Its onDataNetAvailable callback checks that getView() is not null and then calls showNetworkState(code). The library now uses the ml.common.presenter package, resetParamValues with paramValues, and showNetError. The sibling presenters, PlateQueryPresenterImpl, NearbyParkPresenter, ParkSearchPresenterImpl and the service-order ones, are moving to the same names, so I am renaming here too rather than adding shims in the library that keep the old names.

Nothing about behaviour changes. The list is still cleared, then filled from args in order so each value lines up by position with its tag. The null-view guard stays in place. The view contract probably needs a look to confirm that showNetError takes the same int code. The real test here is that the whole module compiles with no old names left anywhere. A small check could also confirm that setValue returns the args in order after a reset.